The Moshi adapter classes import JsonAdapter under the alias r_2, so the supertypes and adapter fields read as r_2<...>. The name says nothing and makes the adapters hard to read or review. Refer to Moshi's JsonAdapter by its real name everywhere, with no change in behaviour.

RequestRecoverPasswordJsonAdapter imports com.squareup.moshi.JsonAdapter as r_2. It then extends r_2<RequestRecoverPassword> and declares stringAdapter as r_2<String>. The alias is a plain import rename. The other imports from the same package already use their real names, and the same unclear alias appears in many sibling adapters: RequestToken, RequestActivation, RequestBike, Sku, NicknameResponse and others. Since the alias changes nothing at compile time, I can drop it and spell out JsonAdapter in the supertype and the field types without touching any serialization logic. The options, the adapter lookups and the fromJson branches stay as they are.

The thing to watch for is any leftover use of r_2 further down each file, such as a local variable or another field type. Once the alias import is gone, those would fail to compile. I should search the whole project for r_2 rather than fix files one at a time. I don't need a new test. The existing round-trip serialization tests for these request and model classes should still pass, and a clean compile covers the rename.